The context-menu entry type and its fields have names that don't match what they hold. The type is used well beyond menus, and the field read as the entry's target data is really named for a timestamp. Other related names are off as well: the hovered entry, the grouping flag and the group list. The colour-table lookup for menu entries should use the corrected type and field names, so that it stays consistent with the rest of the codebase and keeps compiling. Its behaviour must not change.

getModelColorTable takes a MenuEntry and decides which recolor table to return. It checks an item action first, then a retryCount that is not -1, then an NPC action, then a loc action. For item and NPC actions it uses the low 32 bits of the multiplied targetData field as the id. For locs it shifts the value right by 32 and masks it with 2147483647L. The logic is sound. The problem is only that the type and field names no longer match their declarations, because the entry class is being renamed project-wide to QueuedEntry and its long field is now called timestamp.

I'll keep this a pure rename. I'll change the parameter type and replace each targetData read with timestamp. The multiplier 4300307488257781311L, the shift, the mask and the order of the branches all stay exactly as they are. The precedence comment stays correct. The inline comment that still says "target data" only describes the bits, so I'll leave it. The other fields used here, slot and retryCount, keep their names, so they need no changes.

Every other site that uses these names has to move in step, or the build breaks. That includes getWorldIconType, the menu drawing in ComponentArray and BitField (where highlighted becomes isPersistent), ChatModeType's use of the hovered entry, and the relabel loop in NamedNodeCache. A test isn't really needed beyond compiling. If one is wanted, it should check that an item-action entry and a loc-action entry with known packed values still resolve to the same definition ids as before. That confirms the low-bits and high-bits extraction survived the rename.